The tab divider providers work out RTL layout through a compat.core.text helper, TextDirectionUtils, and the app wants to stop depending on it. They should get the layout direction for the default locale from the standard AndroidX text compat API instead, with no change to how dividers look in LTR or RTL.

Right now EdgeTabProvider.getDivider asks TextDirectionUtils.getLayoutDirection(Locale.getDefault()) for the layout direction. If the result is 1 it takes the RTL branch of the position switch, otherwise the LTR one. My plan is to switch to androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale and keep the comparison against 1. That is the RTL value of the layout-direction constants, so the branch choice should not move. I am changing only the import and the call. The divider selection logic stays exactly as it is. The same edit goes into SegmentedTabProvider and AlternatingTabProvider, and RoomAdapter also moves to a framework locale lookup. I still need to search the project for any other callers of TextDirectionUtils.

I could compare against a named RTL constant instead of the literal 1. But keeping 1 makes the change a direct swap. One thing to check is that androidx.core is a declared dependency of this module. A useful test runs getDivider with an LTR default locale and an RTL one such as Arabic, and checks that the first and last positions get mirrored dividers.